Across the codebase, Rx subscription handles use an opaque local type named `getContent` and not RxJava's own subscription type. This hides what callers are actually holding. We want `UserRelationRoomManager.loadRoomModels` to return a real RxJava `Subscription`, so callers can cancel it through the standard API.

Right now `loadRoomModels` returns `getContent`. That value comes from the final `GiftWishUploadImageAdapter(getemptyvisibility)` call in a chain on `requestRoomInfos(useruid)`, which probably performs the subscribe step. The name `getContent` gives no sign that the value is an unsubscribable handle. The same type appears as a field or return type in many places: `GameBubblePresenter`, `InkeGallery`, `FollowListLoader`, `HomeHotAutoRefreshManager`, the dialog classes, `CampaignPresenter`, `UserInfoCtrl.getUserRelation` and `PeriodicScheduler.schedule`.

I am switching the declarations to `rx.Subscription` everywhere in one pass. I am not adding a wrapper or alias, because a partial switch would leave mismatched types where these values are assigned. In this file that means swapping the import and changing the return type. The body stays the same, so the subscribe chain must already produce something assignable to `Subscription`, and I need to check that. Callers that store this result in a typed field need the same update. A compile across all modules, including the Kotlin one, is the real test. A small unit check could assert that the returned value can be unsubscribed and reports `isUnsubscribed()` afterward.